The operation classes still build their response adapters through the `Adapters.obj(...)` wrapper, unlike the newer generated response adapters, which use the `obj()` extension style. Bring every query and mutation in the supergraph package onto one consistent style so the codebase matches current Apollo Kotlin usage.

Today `adapter()` in TrailheadHikeRoutesQueryByIdQuery returns `Adapters.obj(TrailheadHikeRoutesQueryByIdQuery_ResponseAdapter.Data)`. The same holds for the sibling operations, such as ByIdQuery, GetSurfaceTypesQuery, CreateLandAreaMutation and the two that pass a local `DataResponseAdapter`. The new response adapter file already imports `com.apollographql.apollo.api.obj`, `list` and `nullable` as extensions. So the operation classes are the odd ones out, and they still depend on the `Adapters` holder import.

I'll rewrite each `adapter()` as `<ResponseAdapter>.Data.obj()`, or `DataResponseAdapter.obj()` where that applies. I'll swap the `Adapters` import for the `obj` extension import. I keep the default `obj()` call, which presumably mirrors the old single-argument call, but that is worth a check. I won't touch the `buffered` flag or anything else. One KDoc in TrailheadSkiRoutesQueryByIdQuery still says "Adapters.obj wraps…", so it needs rewording. A test should parse a sample response through each operation's `adapter()` and confirm the `Data` comes out unchanged.